The app's server addresses are hard-coded. BASE_URL is hard-coded, and so are several full request URLs used in other classes. This makes it impossible to point a build at a local or test server without editing source. We want a single system property, "welrovik.server", that, when set, redirects every request to that server. When it is unset, behaviour stays unchanged.

Right now BASE_URL is a string literal. Some other classes also build full URLs by hand, starting from literal hosts; a monitor fragment, the filter activity's area lookup and a background service do this. Those hosts even differ from one another, so swapping a single constant won't catch them all. What I need is one rewrite step that every absolute URL passes through. The fix is a static helper in HttpMethodUtils that reads the system property. If it is null or empty, the URL is returned untouched. Otherwise the leading scheme://host[:port] is replaced with the property's value, and the path and query are kept.

A few edge cases matter. Trailing slashes on the property must be removed, or the path ends up with "//". The replacement must go through Matcher.quoteReplacement, so a "$" or "\" in the value isn't treated as a group reference. The regex is anchored to the start of the string, so a URL embedded later in a query is left alone. BASE_URL and each hand-built URL in the other classes need wrapping; I still need to search for any remaining literal hosts. Tests should cover the unset and empty property, a trailing slash, a port, and preservation of the path and query.